Tapping an offer on the prequal results screen should still send the same analytics as before, but the click-tracking and offer-property helpers in PrequalUtils no longer build against the current tracking and controller APIs. Their parameter names have changed, and the dynamic-event flag on PreQualController and the Segment flow id are now read through functions. PrequalUtils needs to compile again against these APIs. Every event must keep carrying the same values in the matching fields, and each click must still send exactly one of the dynamic event or the Segment event, never both.

Right now the offer-click path in PrequalUtils does three things. It calls LoggingUtil.trackInputActionEvent with named arguments such as viewName, pageId, offer, executionType, travelType, pageType, elementName, inputItem and elementId. It then checks PreQualController.getInstance().shouldTrackDynamicEvent as a property. If that is true it calls handlePLDynamicEvents with dynamicEventName, eventType and model. Otherwise it sends the Segment offer-selected event with names like objectDetail, objectData, uiObjectValue, uiDestination, uiDestinationDetails, model, offerViewId, partnerName, bupOffer and v2AnalyticsCustomProps. The two property-building helpers read SegmentEvent.flowId. None of these names line up with the APIs as they now stand, so the file does not build.

The fix is to re-point every named argument at its new parameter and to switch the two property reads to function calls. For trackInputActionEvent the mapping keeps the same order as before: viewName becomes screenId, pageId becomes screenTopic, offer becomes pluginName, executionType becomes eventCategory, travelType becomes eventName, pageType becomes clickGeneralized, elementName becomes clickedText, inputItem becomes clickDetail1, and elementId becomes clickDetail2. The values stay exactly as they are. For handlePLDynamicEvents, dynamicEventName becomes tag, eventType becomes type, and model becomes userContent. The controller check becomes getShouldTrackDynamicEvent(), and both flow-id reads become SegmentEvent.getFlowId(). SegmentEvent.referralSource is still read as a property. I keep named arguments rather than falling back to positional ones, as some fragments do for trackInputActionEvent. With this many same-typed parameters, names are the only thing that shows a value landing in the right slot.

The Segment call needs the most care, because one name is reused with a different meaning. Today objectDetail carries verticalData. Under the new signature verticalData goes to offerVertical, and objectDetail instead receives SegmentEvent.ObjectDetail.offer.name, which used to be passed as uiDestination. The rest of the mapping is objectData to eventSenderName, uiObjectValue to uiObjectDetail, uiDestinationDetails ("results") to screenName, model (customProps) to loanDetails, offerViewId to viewId, partnerName to offerProvider, bupOffer to offer, and v2AnalyticsCustomProps to additionalProperties. Several of these are probably plain strings. A swap between two of them would compile and quietly send wrong data, so I check each one by its value, not by its old name.

The control flow itself does not change. Exactly one branch fires per click, the position is still turned into a 1-based string through toIntOrNull()?.plus(1), and addDynamicEventingProperties still gets the same offer id, application id, generated "INTU-" id, position and partner name. A null offer or a non-numeric position keeps flowing through as null, as it does today.

This is not a change to PrequalUtils alone. The fragments that share these APIs need the same treatment. EditPIIFragment and PreQualLandingFragment have to call getScreenId() and getShouldTrackDynamicEvent(), override getFormId() as a function, and call trackSegmentPreQual with context as the first argument, using the new parameter names. PartnerConsentFragment's style and field-body calls move over the same way. I still need to look through the rest of the project for any other readers of shouldTrackDynamicEvent, flowId, or the old parameter names.

A test should fire an offer click in both controller modes and capture the outgoing calls. In the Segment mode it should check that offerVertical holds the vertical, objectDetail holds the offer destination name, and screenName is "results". It should also check that the 1-based position reaches uiAccessPoint, and that only one event is sent per click. The property helpers deserve their own check that sm_flow_id equals SegmentEvent.getFlowId().